After a theme change recreates the main screen, the action bar keeps the previous theme's colour, though the rest of the activity and newly opened players use the new one. The action bar should show the chosen theme colour straight after recreation, matching everything else.

In MainActivity.onCreate, super.onCreate runs first, and only then are the "Themes" preferences read and setTheme called with themesList[themeIndex]. The comment claims the theme only has to precede inflation, but on a recreate super.onCreate already restores the tab's fragment and builds the action bar. Those therefore resolve against the old theme. So the window theme is green but the action bar background is probably still the default. The fix is to read the preference and call setTheme before super.onCreate, and to correct the comment. Applying the colour to the bar by hand afterwards would also work, but it would patch one symptom and leave the restored fragment on the stale theme.

The existing VideoSideTest case checks only themeColor on the recreated activity, which is exactly why this slipped through. I'll extend it to fetch the ActionBarContainer by androidx.appcompat's action_bar_container id. It will read its private mBackground through reflection as a ColorDrawable and assert that its colour equals cool_green. That pins down the actual rendered bar, not just the theme attribute.